The "load history" footer in the item list's summary disappears for good if a list arrives while EDGAR is updating. Even after the update finishes and a new report comes in, the footer stays hidden. It should come back whenever a report arrives and EDGAR is not updating, so users can always load history.

Right now the summary adapter's showLoadHistory flag gets turned off when a list arrives during an EDGAR update. Nothing turns it back on later. The settingsReady observer only calls onItemCountChanged, so the footer stays hidden until the fragment is rebuilt. I want every settingsReady emission to work out the flag again from viewModel.isEdgarUpdating() and to refresh only the last item, since the footer sits there. Refreshing one item is cheaper than a full notifyDataSetChanged. This also needs the order fixed in EdgarRepository. It has to clear updating before it posts the report, or else observers running on that post would still see EDGAR as busy and hide the footer again.

There are some edge cases. An empty adapter would give a position of -1, so I need to check what the adapter does in that case. postValue on LiveData is asynchronous, but with the flag set first, the observer should probably see the idle state. A test should check that the footer comes back once a report is posted after an update ends.